Cached discover instances are never found when looked up by the key the caller passes, because the lookup reads a differently built cache key. A failed discover request also leaves its HTTP response open. Lookups should hit the saved entry, and failed responses should be released.

Right now queryDiscoverInstanceBy builds its cache key from DISCOVERINSTANCE_CACHE_PERFIX plus searchKey.toServerID(). Callers pass a searchKey, so the key is probably meant to be used as is. If save() writes under the prefix plus the raw key, the lookup asks for a different key and always gets an empty string, so it returns null. I still need to look at save() to confirm which form it writes with. Rather than change the write path, which would strand entries already cached, I'll make the lookup match it and use the raw searchKey.

Separately, when the response is not successful, the code records error.code 300001 and the HTTP status code, then returns without closing the response. Closing it after reading response.code() releases the connection. The status code is read again for the error description after the close, which should be fine because code() is not body data. A test should save an instance and then find it again by the same searchKey. It should also check that the failure path returns DiscoverServerResponse(false, null, error) with the right status code.